The PIR camera record-plan screen and the list adapters it depends on do not line up with the standard RecyclerView API. The adapters use unclear names in place of the usual adapter and view-holder methods, and the screen calls a `refresh()` on them. The project should build cleanly against the stock RecyclerView library. Adding a time slot should still redraw both the day list and the slot list, and deleting one should still redraw the slot list.

Right now the weekday and holiday plan popups call `presenter.addTimeSlot(...)` on confirm and then `refresh()` on the matching time and range adapters. The delete dialogs call `presenter.removeSlot(...)` and then `refresh()` on the range adapter only. The adapters extend `RecyclerView.g` and override `c`, `j` and `l`, with holders extending `RecyclerView.a0` and change notification done through `g()`. Those names are unclear and don't match the `RecyclerView.Adapter` contract. I'm moving the adapters to `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `ViewHolder`, `getAdapterPosition` and `notifyDataSetChanged`. Once I do, a `refresh()` call probably no longer resolves on those adapter types, so the activity needs to call `notifyDataSetChanged()` directly. I could add a `refresh()` wrapper to every adapter instead, but that only hides the standard call and adds nothing.

I'll keep the existing behaviour. Adding refreshes both lists and deleting refreshes only the range list. `removeSlot` still relies on the index the long-press handler sets. In `TextItemAdapter`, clicks keep reading the holder's position when the click happens, not the one captured at bind time. Any other adapters or callers still using the old names need a look. A test should check three things: confirming an add updates both lists, confirming a delete updates the slot list, and a long-press followed by delete removes the right entry.